The second star flag isn't independent. Setting or reading it through the second star methods actually changes and returns the first star flag, so the two stars overwrite each other. Each star's clicked state should be stored and read back separately.

Right now isStarClicked2 and setStarClicked2 read and write KeyCodes.PREF_IS_STAR_CLICKED in the default shared preferences. That is the same key the first star flag probably uses, so the two "separate" flags are one boolean. Toggling the second star flips the first, and the reverse. The fix is to give the second flag its own key, PREF_IS_STAR_CLICKED2, and use it in both the getter and the setter. Both have to change together, or a write lands where the read never looks. I keep the default of false and the apply() call.

The new constant has to be declared in KeyCodes with a string value distinct from the first key. If it reuses the same string, nothing is fixed. Any users who already saved the second star's state under the shared key will see it reset to false. That seems acceptable, since that value was never really the second star's anyway. A test should set the first flag to true and the second to false, then confirm each getter returns its own value. It should also check the reverse.